Every response bean for the API, such as ResponseHalfFareRounds, declares its own copy of status, time and data, along with identical getters. The envelope {"status","time","data"} should be defined once and shared. That lets callers treat any response the same way and keeps future beans from repeating the boilerplate.

Right now ResponseHalfFareRounds has private status, time and a DataBean data field, each with its own getter. The same three fields are copied into ResponseTabList, ResponseNormGoodsList, ResponseBrandList, ResponseHomeConfig and others. Some of those beans carry a List as data: ResponseCategoryPro has a list of its own DataBean, and ResponseDdqRounds has a list of RushBuyRoundBean. I'll add a generic base class in model.response that holds status, time and a T data with the same getter names. Each bean then extends it, with its nested DataBean, or a List, as T. A shared interface would still leave every bean declaring the fields. A single non-generic class would lose the typed getData.

Callers keep calling getStatus, getTime and getData, and getData still returns the concrete type through the generic parameter. The risk is in JSON deserialization. The parser has to fill the inherited private fields, and the generic type has to resolve when a bean extends a concrete parameterization. That probably works with Gson-style reflection, but it needs a check. A test should parse a sample of the documented form for half-fare rounds and one List-typed response, then assert that status, time and the typed data come back populated.